Screens that need the user to sign in have no shared way to send them to the sign-in options as an in-app login. Each caller would have to build that navigation by hand. The app navigator should offer one entry point that opens sign-in from any activity.

AppNavigator already gathers navigation helpers such as openDashboard, which take a Context and start the right screen. There is nothing equivalent for login. Opening SignupOptionsActivity directly means every caller has to remember to pass the "In_app_login" extra set to true, so the screen knows it was entered from inside the app rather than from a first launch. I'll add an openLogin helper that builds the Intent, sets that extra, and starts the activity.

It takes an Activity rather than a Context. Every caller is probably a screen, and this avoids needing FLAG_ACTIVITY_NEW_TASK. The extra key is a raw string. It has to match exactly what SignupOptionsActivity reads, and that still needs a check. SignupOptionsActivity must also be imported. A test should confirm that the started intent targets SignupOptionsActivity and carries In_app_login=true.